The method that computes a body's azimuth from polar angle, declination and latitude is named `refraction`. It has nothing to do with atmospheric refraction. This misleads anyone reading the moon timing, sun, sky map and observation code. The name should say what the method does, and the results must not change.

In the moon timing calculator, when the threshold is exactly -0.125, each crossing calls astroCal.refraction with the polar angle built from result.angle, the declination in degrees, and the latitude plus 0.00001. For any other threshold the right-crossing branch sets azimuth to 0. The returned value is an azimuth, which is later passed to recordCrossing. Comments elsewhere already call it computeAzimuth, so the name is simply wrong. I am renaming the method to computeAzimuth rather than adding a wrapper, because a second entry point would leave the misleading name in place.

Every caller has to change with it: SunRiseSetCalculator, SkyMapActivity, ObservationCalculationThread, and the AstroCalculator call sites. The declaration, probably in AstroMath, also changes. In SkyMapActivity I will also rename moonAlt to moonLha, since it holds a local hour angle. Arguments, including the latitude nudges, stay exactly as they are. A test should pin the azimuth for fixed inputs so the results are confirmed unchanged.